The student-detail menu screenshot in the multi-class study analysis test is flaky. The test waits only until the popup menu is showing and holds the "重置密码" item, then idles a fixed second before the screenshot. The menu may still be expanding at that point, so the picture can catch it half-open. The test should capture the menu only after it is fully laid out on screen, and then go on to tap "重置密码".

Right now the test takes the latest PopupWindow and waits until it is non-null, is showing, and its content view contains "重置密码". It then idles the main looper for one second, on the belief that the menu has faded in by then, and takes the screenshot. Being shown and containing the text does not mean the item has been laid out or is visible. If the popup's opening animation has not placed the item yet, the fixed idle is only a guess and the screenshot can catch it half-open.

I'll add one more condition to the same waitFor: getGlobalVisibleRect on the found "重置密码" view must return true. That ties the wait to real on-screen visibility instead of elapsed time. I keep the one-second idle after it so any remaining animation settles before the screenshot, using the statically imported shadowOf rather than the fully qualified Shadows call. The comment changes from "faded in" to "expanded". The later tap and the wait for the "密码重置成功,666666" toast stay as they are.